When a tab's fragment view is torn down and rebuilt, for example by detaching and reattaching the tab, its buttons stop responding. Tapping Settings on the "My" tab no longer opens the settings screen. A second teardown should also not crash. Rebuilt tab views need to keep working just like fresh ones.

BaseAppFragment caches mRootView and binds ButterKnife only inside the `mRootView == null` branch. onDestroyView calls unbinder.unbind() every time the view is destroyed. After the first unbind, a later onCreateView returns the cached root view without binding it again. The fields and click listeners stay cleared, so taps do nothing. A second onDestroyView then calls unbind on an unbinder that has already been unbound, which probably throws.

The fix is to bind on every onCreateView, outside the null check, so each view lifecycle pairs one bind with one unbind. Dropping the unbind would also stop the failure, but it would keep view references after destruction. I'll update the onDestroyView comment to match. The test should detach and reattach the "My" tab, tap btn_settings, and assert that MyAppSettingsActivity starts. It should then detach again and confirm nothing fails.